The video, samples and temporary video directory helpers crash with a NullPointerException when the app's base storage directory can't be obtained, for example when external storage is unavailable. They should fail gracefully and report that no directory is available, so callers can handle it instead of the app crashing.

Right now getVideosDir, getSamplesDir and getTempVideosDir each call getFranklyDir2(context, true) and immediately chain getAbsolutePath() on the result. When getFranklyDir2 returns null, which probably happens when storage isn't mounted or the directory can't be created, that chained call throws before any subdirectory work starts. The cause is just the missing null check on the shared base directory.

I'll hold the base directory in a local, return null from each helper when it's null, and otherwise build the subdirectory path exactly as before. Returning null rather than throwing fits what getFranklyDir2 already does, and it keeps the existing signatures. The same pattern goes into all three helpers because they share the flaw. The real follow-up is the callers: anything that uses these results without checking, such as building a file path from them, will now get null and still needs a look so it can handle missing storage. A test should stub getFranklyDir2 to return null and assert that each helper returns null without throwing, and also confirm the normal paths are unchanged when the base directory exists.